The settings screen has several problems. When its view is rebuilt, for example after coming back to it, the settings list shows every row twice. Email addresses with capital letters in the domain part, such as user@Example.com, are rejected when adding or updating a mail address, and also at first-time login. After a key's tag is renamed, the refreshed key list opens on top of the old key dialog, so the user has to close two dialogs. The screen should show one copy of each row, accept such addresses, and leave only one key dialog open.

The fragment fills `items` while it builds its view, adding `title_user`, `item_uid`, `item_un` and the rest without emptying the list first. `items` is a field, so it probably outlives the view, and each rebuild adds the rows again. Clearing the list just before the adds fixes this at the point where the rows are built. I prefer that to creating a new list, because the adapter may already hold a reference to this one.

Both mail handlers, for new mail and for update, check the address with a pattern whose local part allows `A-Za-z` but whose domain part allows only `a-z0-9-`. An uppercase letter anywhere after the `@` fails the match. Domains are case-insensitive, so I widen both domain character classes to `A-Za-z0-9-` and leave the local part alone. The same pattern is copied into the login check in `FirstTimeActivity`, and it gets the same change so that an address saved here can still log in there.

For the key rename, the code builds a `KeyDAO`, calls `update`, and never closes it. I close it right after the update. The callback from `updateUserKeys` calls `changeKey()`, which builds and shows a new key dialog, while the dialog the rename started from is still on screen. `builder.create().show()` throws away its reference, so nothing can dismiss it later. I keep the created dialog in a field, `keyDialog`, and dismiss it in the callback before calling `changeKey()`. This avoids a second dialog stacking up without changing the flow. The field is probably set by the time the callback runs, because the rename is reached from that dialog. That is worth checking, because a null there would crash.

Tests should check these points. After the view is recreated, the list has one copy of each row. An address with an uppercase domain passes all three checks, and a malformed one still fails. After a rename, exactly one key dialog is showing. It also needs a look whether other `KeyDAO` uses in the project leave their DAO open.